When a display transformation filter returns null for a point, projectWithFilter reads coordinates from that null result and fails. A null result is meant to leave the point untransformed, as DisplayTransformation.fromMapPoint already does. This path should handle it the same way, so filters allowed to return null work here too.

Today projectWithFilter calls filter.fromMapPoint(point, null) for the first point and again for each later point, then reads getX and getY from the result straight away. The doc comment says the filter must return non-null for every point. A filter that answers null, which the filter contract seems to allow, therefore breaks this path. The test's comment on its identity filter does not say whether null is allowed. To match DisplayTransformation.fromMapPoint, a null result should mean "keep the map point as is".

The simplest fix is to fall back to the input point when the result is null, at both call sites. I considered requiring filters never to return null, but that would make this path disagree with the Java one. The point object is reused and its x and y are reset before each call, so falling back to it gives the current point's own coordinates. The doc comment needs updating. A test should use a filter that always answers null and check that transformPoints lands where fromMapPoint does. The existing identity-filter test needs the non-null variant.